The Robolectric UI tests repeat the same low-level steps all over: setting a spinner row and then idling, and grabbing the latest DatePickerDialog, setting its date, clicking OK and idling. That makes them noisy and easy to get wrong. The tests runner should offer these as single readable steps, the way a user would pick a row or a date.

Right now AppRun has idle(), which idles the main looper and sleeps, but nothing for choosing a spinner row or a date. So tests like LessonPlanTest, AddHomeworkTest, TeacherLmsTest and AttendanceSteps.pickClassSection each call setSelection and then run.idle(). The attendance and lesson plan tests also cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. Forgetting the idle, or the zero-based month, is an easy mistake. I'm putting select(spinner, row) and pickDate(LocalDate) on AppRun, next to idle(), so every test uses the same runner object. A separate helper object like AttendanceSteps would be too narrow for this.

pickDate takes a java.time.LocalDate and does the monthValue - 1 itself, so callers write real month numbers. Both helpers end with idle() so their effects settle before the test asserts. The call sites need updating, and their imports of DatePickerDialog, DialogInterface and ShadowDialog should go. The existing assertions, such as selectedDate and the saved lesson dates, still pin the behaviour down.